The deprecated `inflate(inflater, root, attachToRoot, bindingComponent)` helper in FragmentAddToPlaylistBinding casts the result of `inflateInternal` to its own type by hand. The other binding classes do the same. We want these helpers to return the inflated binding without the explicit cast, which adds noise. A layout that produces the wrong binding type must still fail clearly.

Right now `inflate` calls `inflateInternal` with `R.layout.fragment_add_to_playlist` and casts the result to FragmentAddToPlaylistBinding. The comment above it says the cast throws ClassCastException if the layout yields a different binding type. The return type of `inflateInternal` is probably being made generic in the shared base. If so, the caller can infer the binding type, the explicit cast becomes redundant, and I can return the call directly. I should still confirm that this signature change is in place. The other option is a class-token parameter, but that would touch every call site for no gain.

Because of type erasure, the compiler still inserts a check where the value is returned. A mismatched layout therefore still throws ClassCastException, only now at the return rather than at a visible cast. I am rewording the comment so it no longer refers to a cast.

The same edit applies to the other binding classes, such as ItemAlbumBinding, ItemArtistBinding and FragmentMainPlayerBinding. A test should pin down two things. With the matching layout, the call returns the right binding type. With a layout that yields a different binding type, the helper still throws ClassCastException.